The cargo group header item no longer compiles against the updated base classes and widget library. The base item now creates native view holders from a view that is already inflated, and LstRadioButton has moved to the shared common UI module. This item needs to follow both changes. It also needs to carry an error code alongside its tip fields.

Right now CargoGroupHeaderItem overrides createNativeViewHolder taking the adapter, a LayoutInflater and a parent, then inflates getLayoutRes() itself. The other cargo items in this change move to a single inflated View plus the adapter. That probably means the base class now does the inflation and hands the view down, so this override has to match or it stops overriding anything. I also considered keeping an inflater-based overload as a bridge. I reject it because a stale signature would silently never be called. The fix is to wrap the given view in ViewHolder unchanged.

The LstRadioButton import moves from com.alibaba.wireless.dpl.widgets to com.alibaba.mmcHmjs.common_ui.widget, like the sibling items. Layout XML that references the old class path still needs a look. I'm adding a public errorCode String next to couponTip and tipLevel; whoever populates it needs checking. A test should confirm the header still renders its radio button and that the view holder binds to the view it is given.